The home screen only asks for permissions when both storage and camera are missing. A user who has granted one but not the other never sees the explanation dialog or the system request, and camera- or storage-dependent features then fail. The prompt should appear whenever either permission is missing, and be skipped only when both are granted.

Right now `initView` and `requestPermission` in HomeActivity both gate on `!isHasPermission(STORAGE) && !isHasPermission(CAMERA)`. That is true only when neither permission is held. Someone who granted storage but denied camera, or the reverse, falls through: no dialog appears, no request is made, and the app carries on without the missing permission. The fix is to turn both conditions into "storage missing or camera missing", so the dialog and the request fire for any gap. Holding both is the only case that skips them. I'm keeping the two checks identical so the dialog and the request agree. I also need to update the comments, which currently describe the both-missing behaviour.

When only one permission is missing, the request still asks for the whole storage group plus camera. That should be harmless, since the system skips permissions that are already granted. In `requestPermission`, the pre-fetch after the check still runs whether or not a request is made. A test should cover all four grant states and confirm that the prompt appears in every state except "both granted".